When saturation changes, each scene object rebuilds its own shader program instead of switching to the scene's existing saturation program. On release, the scene deletes its program handles with the shader-delete call and never frees the saturation programs. Saturation changes should reuse the shared programs, and release should free all of them.

Today the surface-change path in Scene compares each object's saturation with the new value. When the difference is above the 0.001 tolerance, it stores the new value and calls initShaderProgram, which by its own comment rebuilds the program for that object. The scene already holds shared handles, defaultShaderProgramHandle and alphaShaderProgramHandle, plus default and alpha saturation variants. Rebuilding per object is wasteful, and the results are probably never freed. The release path has its own bug: it passes program handles to glDeleteShader, which is the wrong call for program objects, and it skips the two saturation handles entirely.

I will call initObject instead. As far as I can tell, it chooses the fitting shared program for the object's saturation and looks up the attribute and uniform locations again, so the object stays consistent without compiling anything. That needs a check. The tolerance test stays as it is. In release I will switch to glDeleteProgram and add the two saturation handles. A test should pin down that after a saturation change an object uses one of the scene's shared program handles, and that release deletes all four.